The download-related fields in the Imagetalk introduction screen and its helpers carry misleading names. The field for the file downloader reads like a generic data loader. The value holding download progress is named as if it counts bytes, but it actually holds a percentage. Readers misinterpret the progress math because of this. Rename these so each name says what the value really is, with no change in behavior.

In ImagetalkIntroductionActivity the static FileDownloader is called dataLoader. It is created in onCreate from getBaseContext() and given an ImagetalkDownloadListener, and ImagetalkDownloadThread calls download on it with downloadUrl and apkPath. The static downloadedBytes is written by the listener's onProgress, which also passes the same int value to installProgressBar.setProgress. ImagetalkDownloadHandler then computes totalBytes * downloadedBytes / 100L. That division only makes sense if the value is a percent, so the name "bytes" is wrong. I'll rename the fields to downloader and downloadProgress. I'm choosing downloadProgress over something like downloadPercent to match the parallel rename in TextImageActivity, where pressStartTime and pressEndTime become downloadTotalSize and downloadProgress. totalBytes already means what it says and stays as it is.

Every reference has to move together: the listener's onStart and onProgress parameters (renamed to totalSize and percent), the handler's 2000 case, and the download thread. Because the fields are public static, other classes may also touch them, and those still need a grep. This is a pure rename, so the only thing to check is that the project compiles and that the progress text and notification still show the same values as before.